The stun pistol projectile procedure and several sibling procedures cast each registered particle to SimpleParticleType before spawning it on a ServerLevel, and also carry other redundant casts such as (float) 1 or a generic EntityType cast. These casts add noise, keep otherwise unused imports alive, and would hide a mismatch if a particle registration's type ever changed. The wanted result is the same particles spawning at the same places and counts, with the casts and imports gone.

Today the procedure takes SMALL_EXPLOSIVE_EMITTER_PARTICLE.get() and RADIATION_CLICK_PARTICLE.get() from ImprovisedModParticleTypes, casts each to SimpleParticleType, and passes it to the ServerLevel's m_8767_ along with the projectile's position and the count and spread values. The cast does nothing at runtime if the registry objects already return a particle options type that m_8767_ accepts. That is probably true, but it depends on how ImprovisedModParticleTypes declares its entries, so I still need to check those declarations. If they are declared loosely, removing the cast fails to compile rather than failing quietly. I prefer that to keeping a blind cast, which would defer a wrong type to a ClassCastException at runtime.

I'm applying the same cleanup across the related procedures so they stay consistent. That means dropping the SimpleParticleType casts and imports in the tick handler, the copper pellet and cluster hit procedures, and the tool hit handler. It also means turning literal float and int casts into plain literals, which Java widens implicitly. The EntityType cast on COPPER_PELLET_PROJECTILE.get() goes too, provided the registry supplies the concrete generic type, and that also needs confirming. Positions, counts, spreads and speeds stay untouched. Compilation is the main check. Beyond that, a quick in-game check that a stun pistol hit still spawns the emitter once and three or four radiation clicks would confirm nothing shifted.